In the skin editor, if a key is held long enough to start its repeat and then released before the repeat thread actually starts running, the repeat never stops. The cursor keeps moving with no key down. Releasing a held key should always end its repeat, however quickly it happens.

Today SkinEditor.onLongPress stores heldKey and starts a new Thread. run() then takes its token with ++repeatToken, and resetState only bumps repeatToken. If the release calls resetState before the new thread has reached run(), the bump happens first. The thread then takes a fresh token that nothing cancels, and it repeats forever. The fix is to take the token in onLongPress, on the calling thread, and hand it to run() through a startToken field. A later resetState then moves repeatToken past it, whatever the thread timing. Both fields become volatile so the loop sees the stop. handleKeyPress and paint become synchronized so the repeat thread and the UI don't change the editor state at the same time. EditorCanvas has the same pattern with timerTicks, so it gets the same treatment through a repeatTicket.

The test presses key 11 through onLongPress and calls resetState right away, likely before the thread runs. It then reads the private cursorRow by reflection after a pause and checks that it stays the same over a second 400 ms wait. Finally it restores the canvas as the current display.